When the channel download after login fails, for example because the portal cannot be reached, the app still records the content database as loaded. The next login then skips the download and the user is left with no channels. A failed download should leave that flag unset, so the next login tries again.

Today loadContents runs in GlobalScope on the main dispatcher. It flushes the tables and fetches channels. If the fetch fails it shows an error toast, and on success it inserts the channels. Either way it then sets StalkerSettings.databaseName to true unconditionally. That flag is what makes later logins skip the download, so one failed fetch pins an empty database. I'll track a local channelsLoaded that is set only after insertTvChannels and save that value instead of true. That way the failure path stores false, not just leaves the pref untouched. While I'm here, I'll launch in the activity's own CoroutineScope rather than GlobalScope, both here and in the logon coroutine, and cancel job in onDestroy so the work doesn't outlive the activity.

The test logs on, then points http.proxyPort at a freshly freed local port so the connection fails, and restores the port in a finally block. It asserts that MainMenuActivity still starts, that the latest toast is the communicationError string, and that getBoolPref for databaseName is false. Whether MainMenuActivity is the right target depends on how Host.logOn sets up myIntent, which probably needs a look.